The speed check screen's code uses names that don't match what things are. The toolbar setup method is named as if it wires up a scroll button, but it actually hooks the toolbar action button to stop the running test. The toolbar is held in a variable called a back button. The graph container has a cryptic name. The observer of the finished test id calls its value an error code and carries a comment explaining the mismatch. I want these names to say what they hold, with no change in behaviour, so the screen is easier to read and maintain.

In SpeedcheckFragment, setupScrollButton gets the result of ToolbarHelper.setupToolbar, stores it in backButton, and passes it to findActionButton. It then sets a click listener that calls viewModel.release() and toggles visibility from runningData. So the method sets up a stop control on the toolbar. It is not a scroll button, and the value it gets back is the toolbar, not a back button. I'll rename the method to setupStopButton and the local to toolbar, and update the one call in onViewCreated. That method is public, so something else might call it by its old name. No other code file is changing, so I still need to check that nothing outside this fragment calls setupScrollButton.

In onViewCreated, the RelativeLayout found through ViewIds.graphLayout is held as uLayout, which is unclear. Both the download and upload GraphViews are added to it. graphLayout matches the view id and says what the layout is. I'm keeping the comments about addView failing when the view is missing and about draw order, because they still hold.

The observer on finishedTestIdData names its value errorCode. It has a comment saying the error code is passed on as the speed test id. The value goes straight to openSpeedTest, which navigates to the result destination. The LiveData's own name says it is a test id, so the lambda parameter is the misleading part. Renaming it to testId removes the need for the comment, and I'll delete the comment rather than rewrite it. The null check with let stays, so a null value still does not navigate. All of these are renames with no logic change, and all but the public method's are local. A behaviour test only needs to pin down that a non-null finished test id still opens the result screen, that null does nothing, and that the action button still calls release.